Our renderer classes still name texture locations with the awkward `ResourceLocation2` type. The codebase is moving to the clearer `NamespacedId` name. SlimeRenderer needs to follow along with the other renderers so the whole project uses one consistent identifier type and keeps compiling.

SlimeRenderer holds a single static texture pointing at "textures/entity/slime/slime.png". It returns that texture from getEntityTexture(Slime). Both the field and the method's return type use ResourceLocation2. The type is being renamed to NamespacedId across the project. The sibling renderers (Pig, Sheep, PolarBear, Skeleton and others) are switching over in the same sweep. If this class keeps the old name, it will probably stop compiling once ResourceLocation2 goes away. Its override could also drift from the parent's signature.

I only need a mechanical rename here. The path string, the 0.25F shadow radius and the model setup all stay as they are. I still need to check that LeashingMobRenderer's getEntityTexture already returns NamespacedId, so the override lines up. A build, plus a quick look at slimes in game to confirm the texture still loads, should be enough.